The image-fetch batching queue is not thread-safe. The shared singleton instance may be seen half-built by another thread. The pending batch of ids can be changed by the consumer thread while other code reads or clears it. The result can be lost or duplicated ids, or a failure mid-send. Batching should stay correct under concurrent use.

Today a single consumer thread blocks on queue.take() and checks whether the simbaid string is already in list. If not, it adds the id. A non-forced entry with list.size() still at most MAX calls delay(featchImage). A forced entry, or a list above MAX, calls cancelDelay() and request(). That contains-then-add-then-decide sequence runs with no lock. A delayed send, which probably fires on a timer thread, would reach the same list through request(), so ids can be dropped or sent twice. The static instance field is also not volatile, so lazy creation of the singleton is not reliably published to other threads.

I'll mark instance volatile. I'll wrap the dedup-and-dispatch step in a synchronized block on FeatchImageWaitQueue.class. A synchronized list wouldn't cover it, because the check, the add and the send decision have to be atomic together. The lock must not wrap take(), or a blocked consumer would starve every other caller. Two things still need a look. The timer callback and request() have to take the same class lock. getInstance probably locks on the class too, which would make the choice consistent, but that needs confirming. If request() does slow work, holding the lock around it needs checking. A test should race many offers against the timer firing, then assert each id is requested exactly once and a forced entry flushes immediately.